The sub-task edit screen has several small bugs. The category button shows the parent task's title, and the parent label shows the category, so the two are swapped. Tapping the schedule button vibrates only on devices that report no vibration support, which is the reverse of what should happen. When a task is converted or deleted, some database cursors are not always closed, so resources leak. The screen should show the right text in each place, vibrate only where vibration is supported, and always release its cursors.

In the setup code, `mButtonCategory` is shown only when `category` is non-empty, but its text is set to `titleParent`. `mTxtParent` is shown only when `titleParent` is non-empty, but its text is set to `category`. The visibility checks are already correct, so I only need to change which value each view displays. In the schedule click handler, the check `!DeviceUtils.isVibrateSupported(EditSubTask.this)` sends us to `getSystemService(VIBRATOR_SERVICE)` and `vibrate(50L)` exactly when the device says it cannot vibrate. I will drop the negation. I am not adding a try/catch around the vibrate call, because the capability check is already the guard.

The cursor handling has a similar problem. The task cursor is closed inside the block that reads `priority`, so if that block is skipped, the cursor stays open. I will move the close into its own `if (cursor != null)` check so it runs every time the cursor exists. `cursorSubtasks` is closed only inside the branch that loops over the sub-tasks and calls `deleteSubTasks`, so I will move that close to after the branch. That assumes `cursorSubtasks` cannot be null at that point, and I still need to confirm that against how it is obtained. A try/finally would be more robust, but the surrounding method has no such structure, so a plain unconditional close is the smallest change. Tests should check that each view shows the correct string, that vibration happens only when support is reported, and that both cursors are closed whether or not their rows exist.